Code that works with chat screens and settings screens uses the ActionBarDialog type for them, and alert dialogs use AlertDialog$Builder/AlertDialogBase. Screens should be referred to as org.telegram.ui.ActionBar.BaseFragment and dialogs as AlertDialog everywhere, so that screen handling uses one consistent, correct type.

In this click listener, `fragment` is a public final ActionBarDialog field. In case 0 of onClick it is cast to ChatFragment3 and then stored in a local that is also typed ActionBarDialog. The same pattern runs through other classes. MultiCallback2, DeferredActionRunnable, ChartTitleProvider.bindActionBar and the DevSettingsFragment superclass all use ActionBarDialog for screens, and MultiCallback2 and DeferredActionRunnable use AlertDialogBase or AlertDialog$Builder for dialogs. Fixing only one class would leave the types out of line between them, so every place has to move together to BaseFragment and AlertDialog.

Here the change is only a type change: the import, the field, and the local in case 0. I keep the ChatFragment3 cast, so the behaviour stays the same. That includes the check that bails out when there is no parent activity, which probably still reads through `fragment`. The constructor that sets `fragment` probably takes an ActionBarDialog too, and it needs a look. So do any callers that build this listener. A compile of the whole project is the real test. After that, a click of kind 0 should still reach the chat screen's handling with the same payload.